The line-breaking layout that wraps children into rows works out its rows twice: once to measure itself and once to position its children, in two loops written separately. Nothing guarantees they agree. If one is changed and the other is not, the measured height or width stops matching where children are actually placed, and rows get clipped or leave empty space. The measured size should always come from exactly the same row breaks the children are laid out on. Visible behaviour should stay as it is today: the same wrapping, spacing, padding and GONE handling.

Today onMeasure measures the children at most lineWidth wide, then walks the visible children. A child moves to a new row when x is above zero and x + w would pass lineWidth, and the row height plus ROW_SPACE is added to the running height. The loop also tracks the widest row, counting x after the child but before LEFT_RIGHT_SPACE. onLayout walks the children again with its own x, y and rowHeight. It starts y at the top padding and lays each child out at the left padding plus x. The two loops skip GONE children the same way and share the reset of x and rowHeight. Still, they are separate code, and the row rules live in two places.

I want one private routine that walks the children once with y starting at zero. It decides the row breaks, lays each child out when asked to, and returns the total row height (y plus the last rowHeight) together with the widest row (the maximum of x + w). onMeasure calls it without layout and adds the vertical padding to the height. When the width is not EXACTLY or AT_MOST, it adds the horizontal padding to the widest row. onLayout calls it with layout on and the width it actually got, and adds the padding only when placing a child. I could keep both loops and just copy the rules carefully, but that leaves the same trap. Returning a small int array is clumsy, but the routine is private and only has two callers.

Edge cases need to come through unchanged. A child wider than the line still sits alone on its row, because a break needs x above zero. With no visible children the height is zero plus padding. The trailing LEFT_RIGHT_SPACE never counts toward the widest row. onMeasure clamps lineWidth at zero only for the child measure spec, and the row walk takes the raw value as before. I probably need to confirm that onLayout's break condition matches onMeasure's today, since any difference there would be a behaviour change.

A test should check that the measured height, minus padding, equals the bottom of the last laid-out child minus the top padding. It should also cover wrapping into several rows, an oversized first child, and GONE children being skipped in both size and placement.